The image download endpoint, meaning server address plus download path and `filePathName` query, is hard-coded as a full string in many adapters and fragments. Changing the server means editing every copy, and one missed copy breaks icons, avatars or photos in that screen. It should be defined once and shared.

Every place that shows a remote image builds its URL the same way. It takes the literal prefix ending in `down?filePathName=` and appends a server-side path such as `getIcon()`, `getUserAvatar()` or `getGiftIcon()`. In this album adapter the prefix is written inline. `LvHabigoChoiceAdapter` keeps it in a field, and `GvHabigoIcoCustomAdapter` writes it twice. I'll point all of them at one `CommonApi.downloadWithNamePath`, which sits next to the other network API definitions. I won't add a helper method, because callers only concatenate, and a plain prefix keeps each edit to one token.

The constant has to keep the trailing `?filePathName=` exactly, since callers append the path raw. Several adapters set the view tag to the URL and then check it in `ImageViewLoadListener`. The tag and the load call therefore need to build identical strings, and they will, because both come from the same constant. `LvGroupChatAdapter` builds a URL but then calls `HttpRequestHelper.loadImage2` with the raw avatar path. I'll leave that as it is, but `loadImage2` probably holds its own copy of the prefix and still needs a look. A test should check that the URL for a sample icon path is the same string as before.